The playlist manager reads and writes its stored status with a bare numeric mode argument to getSharedPreferences. Readers have to know that 0 means private access. The calls should name that mode explicitly, with no change in behaviour, so the code reads clearly and matches the Android conventions used elsewhere.

Two places open the preferences file under PREFS_NAME and pass a literal 0 as the mode: the static status reader, which goes through ctx, and putStatus, which goes through the service itself. That 0 has the same value as Context.MODE_PRIVATE, so the code works. The trouble is that it says nothing to the reader, and lint tools tend to flag it. I'll switch both calls to the named constant. Nothing changes at runtime, so the stored status and the PlaylistStatus.valueOf lookup carry on as they do now. The prefs != null guards stay as well.

I'm not going to pull the preferences access into a shared helper. This is a readability cleanup, in the same spirit as the nearby edits that swap cast literals for 0L, and a helper would be more than it needs. I should check that Context is already imported, since ctx is typed as Context. A test only needs to confirm that a status written by putStatus can still be read back unchanged.